When the column tab strip fits entirely on screen, the scroll arrows sometimes still show, typically the right arrow at the start position. Both arrows should stay hidden whenever the content fits, so users are not pointed toward scrolling that cannot happen.

Today there are two places that update the arrows: an initial check after measure(0, 0), and the one in onScrollChanged. Each first hides both arrows when the content fits the screen: screenWidth >= getMeasuredWidth() in the first, contentView.getWidth() <= screenWidth in the second. Each then runs a separate if chain that evaluates position anyway. At getLeft() == 0, or at scroll offset l == 0, that chain makes rightArrow VISIBLE again. So the "fits" result is overwritten right away, and the start position is exactly where a short strip always sits.

The fix is to join the fits check and the position chain into a single if/else-if in both places, so the position branches only run when the content overflows. I keep the note that getLeft and getRight are parent positions, not scroll offsets, and move it above the combined block. Those comparisons look doubtful, but reworking them is a separate issue. A test should show that a strip narrower than the screen leaves both arrows GONE at offset 0 and after any scroll callback. An overflowing strip should still show only the right arrow at the start.